The build is broken because the mobile-number change screen looks up its views through R.ViewId, a class the generated resources do not provide. Android generates view ids under R.id, so every lookup and every case label in the click handler fails to compile. The same wrong reference appears in other activities and in the view-binding classes. I want all of these references to point at the ids Android actually generates, so the project compiles again and the close button, verification-code request, confirm button and area picker behave as before.

At the moment this activity finds each view in onCreate with find(R.ViewId.xxx): iv_close, tv_title, et_phone, et_verity_code, tv_get_verity, tv_sure and tv_area. onClick then switches on v.getId() against case labels written the same way. Android's resource generator puts view ids in the nested id class of R. A ViewId member is not a standard generated class, and it is unclear what these references are meant to point at. Probably nothing defines it, which would explain why the code cannot compile. The switch makes this worse, because Java case labels must be constant expressions. A reference to a missing class can never satisfy that.

The direct fix is to replace R.ViewId with R.id everywhere and keep the resource names as they are. I considered adding a ViewId alias class, or turning the switch into an if/else chain the way DhIntegralActivity does. I'm not doing either. An alias would hide a naming mistake and would have to be kept in step with the layouts. Changing the control flow has nothing to do with the compile error. Switching on R.id constants is probably fine in an application module, where those fields are final. If this code sits in a library module it would need another look, but nothing here suggests that. The existing behaviour should not change at all: tv_area still starts with the tag "86", TimeCount is still set to 60000 ms with a 1000 ms tick, and the empty-field checks in the tv_get_verity and tv_sure branches are untouched.

The same replacement is needed in the other places that use the wrong reference. That means DhIntegralActivity and the binding classes ActivityModifMobileBinding, ActivityVerityLoginBinding and ActivityFindPasswordBinding. Other files probably do the same. I will search the whole project for R.ViewId so no reference is missed, since even one leftover will keep the build failing. I also need to check that every id name used here exists in activity_modif_mobile and the other layouts, so that R.id really has each field.

For tests, the most important result is a clean compile. After that, an instrumented test on this activity should confirm three things. First, every view is found and is not null. Second, tapping iv_close finishes the activity. Third, tapping tv_get_verity with an empty phone field shows the "请输入您的手机号" toast instead of sending a request. That shows the ids resolve to the right views and that the click dispatch reaches the expected branches.